The hash-combining helper class that many data classes in this codebase call from `hashCode` and `toString` goes by the name `A_2`. That name says nothing about what the class does, so code that reads it is hard to follow. Callers should reference the helper under a descriptive name everywhere it is used. The hashing results and string output of every class must stay exactly the same.

Right now `RespMinePhoneInfo.hashCode` builds its value from a chain of `HashUtils.addHash` calls mixed with `A_2.g`. `A_2.g` folds `expiredTime`, `outDateTimestamp` and `canPauseTimestamp` into the running hash with a multiplier of 31. The chain starts from `phoneId.hashCode() * 31`, and `share2Phone` is the only field given a null guard. The need is readability. The helper now carries the name `Outlines`, so each `A_2` reference becomes a call to `Outlines` with the same method letter (`g`, and in other classes `e`, `f`, `h`, `r`) and the same arguments in the same order. I am not changing the chain itself or wrapping the helper in a new abstraction. A pure rename keeps every hash value bit-for-bit identical, which is what lets `equals`/`hashCode` consistency carry over with no further reasoning.

The import must change in every file that uses the helper. That includes `RespPhoneRenewalPageInfo`, `MinePhoneInfo`, `RespPostsDetailGameInfo` (its `toString` too), `PhoneGroupInfo`, `UploadImageItem`, `QueryResult` and the two `RespPhoneEvte*` classes. A project-wide search for `A_2` is still worth running to catch any remaining callers. A useful test fixes known `hashCode` outputs for a populated instance before the rename and checks they are unchanged afterwards. It should also confirm that equal instances still hash equally and that a null `share2Phone` still contributes 0.